After a rotation or any other configuration change, the first registration page (the name page) comes back blank. The page that was showing is not visible again. After recreation, users should see the same page they had before, without having to restart registration.

In RegistrationPage1Activity.onCreate, the root FrameLayout gets a fresh id from View.generateViewId() on every creation. The fragment is added only when savedInstanceState is null, and it goes into that container's id. On recreation, the fragment manager restores RegistrationPage1_2Fragment with the old container id. The new FrameLayout has a different generated id, so the fragment probably has nowhere to attach its view and nothing is shown. The fix is to give the container the same id every time, using a resource id defined in the app's R. Generating an id and saving it in the bundle would also work, but a fixed id is simpler, and the restore logic already depends on the id being stable.

The registration_page1_container id has to exist in the resources, and it probably still needs to be declared. ProfileDetailActivity3 builds its container the same way, so it needs the same fix with its own id. A Robolectric test should build the activity, recreate it, and assert that there is still exactly one RegistrationPage1_2Fragment and that its view is shown.